The track-expenses feed tile is hard to read and probably does not build against the current adapter, RxJava, EventBus and view APIs. It calls members with unclear one-letter names, looks views up through a cached helper, and its date callback likely no longer matches the listener it implements. Its view model and view-state subscription are also hidden behind `internal`, so code outside the module cannot wire the tile up. The tile should work against the real APIs with readable calls, matching the cleanup in the neighbouring bills and historical tiles, while behaving exactly as it does now.

Today the tile holds a `viewState` and a `lateinit viewModel`. In `onViewBound` it attaches listeners and the ui model to the `TrackExpensesView` only once `viewState` is non-null. It uses `findCachedView` and the setter methods `setSaveNewDateRangeListener` and `setSaveNewVendorListener`, and gives the primary button the `PostTrackExpensesClick` listener. `subscribeToViewState` subscribes to `viewModel.uiModel`, stores each emission and calls `feedAdapter.b(this)`. The vendor and date callbacks fire the view model's save calls through `.b()`. The click object posts through `EventBus.getDefault().d(...)`. These names say nothing about what they do, and they probably do not match the APIs the rest of the feed code now uses. The neighbouring tiles being cleaned up alongside are moving to `post`, `findViewById` and property assignment.

I plan to replace each call with the API it stands for. The adapter notification becomes `notifyModelChanged(this)`. The fire-and-forget saves become `subscribe()`, since each one only needs to start and its result is ignored. The bus call becomes `post`. The view lookups become `findViewById`, and the two listeners become property assignments (`saveNewDateRangeListener = this`, `saveNewVendorListener = this`). The ui model is read through `getUiModel()`. The date callback override becomes `onDateRangeSelected`, which is probably what the listener interface declares; I still need to confirm that against the interface. I will also drop `internal` from `viewModel` and `subscribeToViewState`, so the adapter or injection code in other packages can set the model and start the subscription. I could have kept `findCachedView` for its caching, but other tiles in this cleanup look views up with `findViewById`, and per-bind lookups on one tile are cheap.

The behaviour has to stay the same. The `viewState != null` guard still keeps a bind before the first emission from attaching anything. Errors still go only to `ErrorLogger.logError`, and the caller still owns the returned `Disposable`. The save calls keep ignoring their disposables, just as before. Each tap still posts a new `TrackExpensesClicked`. The constructor stays `internal`. Callers of `subscribeToViewState` and any code that sets `viewModel` should keep compiling, but I need to check anything that called `onDateSelected` directly.

A test should check these things:
- A bind before any emission leaves the view without listeners.
- An emission stores the model and calls `notifyModelChanged` with this tile.
- A later bind attaches both listeners and pushes the model.
- A vendor or date-range selection calls the matching view model save.
- A primary-button tap posts one `TrackExpensesClicked`.
- An upstream error is logged and does not crash.